The steam projectile entity is cluttered with redundant casts and raw generic types. These include an unchecked cast of the entity type in the constructor, a raw `AnimationState` in the animation predicate, and a raw `AnimationController` wrapped in an array when registering controllers. There is also a temporary particle variable that is cast to `ParticleOptions` only to be passed along. This makes the class noisy and produces compiler warnings. The same kind of cleanup is happening across the mod. Behaviour must stay exactly the same: same idle loop animation, same steam trail particles, same construction.

Today the constructor passes `entityType` to `super` through a cast to `EntityType<? extends ThrowableItemProjectile>`. The declared parameter type `EntityType<? extends SteamProjectileEntity>` already fits that bound, so the cast does nothing but add an unchecked-warning risk. `predicate` takes a raw `AnimationState`. `registerControllers` builds a one-element `AnimationController[]` of raw controllers and passes it to `controllers.add`. In `generateParticles`, `ModParticles.STEAM_PARTICLE` is stored in a `SimpleParticleType` local and then cast to `ParticleOptions` at the `m_7106_` call.

I plan to drop the constructor cast and type the predicate as `AnimationState<SteamProjectileEntity>`. I will pass a single `new AnimationController<>(this, "controller", 0, this::predicate)` directly. This relies on `add` being variadic, so one argument is equivalent to the one-element array. The diamond lets the compiler tie the controller's type to the predicate's state type, so the method reference keeps type-checking. For particles, I will pass `ModParticles.STEAM_PARTICLE` straight to `m_7106_` and remove the local. That also makes the `ParticleOptions` and `SimpleParticleType` imports unused, so they go. This depends on `STEAM_PARTICLE` being a particle type that is itself a `ParticleOptions`, which the existing cast implies. I should still check its declared type in `ModParticles` before removing the import. The alternative of keeping the local with a more precise type adds nothing, because the local is used only once.

Nothing functional should shift. The controller name, the zero transition ticks, the looping "idle" animation and the particle offsets all stay as they are. Sibling classes such as the sphere shooting goal, `ModBlocks` and the spider wander goal get the same redundant-cast removal. A test is mostly compile-level: the class builds with no unchecked warnings. At runtime, I would confirm that a spawned projectile still plays its idle loop and leaves a steam trail on the client.